Text-editing fragment and listener code is full of redundant casts, such as casting a fragment's presenter to TextFontController or adapter items to their item types, even where the field is already typed. This makes the code noisy and hides real type assumptions. Remove the casts that add nothing.

In the double-click handler for the font list, the code casts the adapter data entry to TextFontRvItem and then assigns it to a BaseItemElement variable. It also casts fragment.presenter to TextFontController before calling getCurrentItem. The first cast is a narrowing cast that is never used, because the variable is declared as the base type. The second repeats what the fragment's generic presenter type probably already gives. Both can go, and behaviour stays the same. The null check and isLoadStateSuccess keep working on the same object, and canSelect and the selectedPos comparison keep working on the same position.

I am making the same cleanup in the other files: presenter calls in the stroke, shadow and background style fragments, binding access, and colorAdapter items. I have to confirm that each field really is typed generically, so every uncast use still compiles, and I leave a cast in place wherever it is still needed, such as the PlaybackView cast. There is no behaviour to test beyond a clean compile and the existing double-tap-to-open-keyboard flow.